The item click handlers (gotoDetails and similar) take the dispatch-layer IEventListener, even though they only need the originating activity to navigate. Items should depend on a narrower click-context abstraction, so the list item code no longer reaches into the dispatch package.

Right now RankBookListItem.gotoDetails takes an IEventListener from com.qq.reader.dispatch, and so do the overrides across the item hierarchy: ListItem, ListBookItem subclasses, the rank, audio and single-book cards, NewBookItem's gotoPlay and gotoLogin, and the external ad item. From what I can tell, the callers mostly need getFromActivity to start a jump, and the bound action runs through it. Tying item code to the dispatch listener couples the list layer to a broader interface than it uses. I am switching the parameter type to app.facade.click.ItemClickContext. NativeAction moves out of the dispatch package into com.qq.reader.module.bookstore.qnative.

Because gotoDetails is overridden down the hierarchy, the base signature in ListItem and every override have to change together, or the @Override annotations stop compiling. In this file only the import and the signature change. The parameter name stays iEventListener to keep the change small, and the body stays as it is. The code that creates these contexts and calls gotoDetails still needs a look, to make sure it passes something that implements ItemClickContext. A test should check that a click still reaches the bound action and getFromActivity, and that the stats reporting behaves the same.